The UI fragments still get their application context from the old `com.pelviza.base.MyApplication` class and its `getContext()` accessor. Application-level context should now come from `com.daldara.app.RtApplication` and its `getAppContext()`. Mixed use leaves the codebase tied to two application singletons, which is confusing and blocks retiring the old one. MainFragment and similar fragments need to obtain their application context from `RtApplication`. That covers inflating the filter popup, its grid layout manager, and launching the city-selection and search screens. Behaviour must stay the same, including starting activities from the application context with a new task.

Today MainFragment imports `com.pelviza.base.MyApplication` and calls `MyApplication.getContext()` in several places. In `createFilterPopup` it uses it to inflate `view_popwindow_filter_subject` and to build the `GridLayoutManager` with 4 columns for `rv_filter_subject`. In the header setup it uses it to build intents for `SelectCityActivity`, which get `FLAG_ACTIVITY_NEW_TASK` and are started through the same context, and for `NewSearchActivity`. The aim is for all of these to use `RtApplication.getAppContext()` from `com.daldara.app`, so the app depends on one application class for its global context.

I'm doing a direct like-for-like replacement rather than switching these calls to the fragment's own `getActivity()` or `getContext()`. That would be arguably cleaner for inflation and for starting activities. But it changes theming and task behaviour, and it risks null contexts when the fragment is detached, which is outside this task. Keeping the application context means the existing `FLAG_ACTIVITY_NEW_TASK` additions are still required and stay as they are. The search intent still uses `ActivityOptions.makeSceneTransitionAnimation(getActivity(), ...)` on Lollipop and newer, and only the intent's context changes. `tvCity` gets its click listener assigned twice with identical bodies. That duplication is odd, but the second simply replaces the first, so I only swap the context in both and leave the structure alone.

Other fragments need the same swap: MyShopVisitFragment, NewDiscoverFragment, ActivityFragment, BargainsListFragment, SearchFragment, and probably more. Where a file has no remaining uses of `MyApplication`, I replace the import. In NewDiscoverFragment and BargainsListFragment I add the `RtApplication` import next to the old one instead, because those files may still reference `MyApplication` somewhere else. That needs a look before the old import can go. I also need to confirm that `RtApplication` is the class registered as the application in the manifest and that `getAppContext()` is set before any fragment runs. Otherwise these calls would return null.

A test should confirm that the filter popup still inflates and lays out four columns, and that tapping the city label opens `SelectCityActivity`. It should also confirm that the search bar opens `NewSearchActivity` with the `search_hint` extra, with the shared-element transition on supported versions. Finally, a project-wide search for `MyApplication.getContext` in the fragment layer should come back empty, apart from any intentionally kept uses.